The play menu has a PK competition entry, but nothing opens the PK ranking page when the anchor taps it. The anchor needs to open the PK competition page over their own room, as an in-app H5 page without a title bar and tied to the current user.

PkCompetitionUtils currently only formats PK time limits and records invite-confirm events. No shared helper opens the competition itself, so the menu handler has nowhere to go. The page is an H5 page at H5UrlConstants.pkRankUrl, so I'll launch it through JumpUtils.H5Inner, which is how other in-app web pages are opened. I'll set the user id from UserUtilsLite.getUserId() so the page knows who is viewing it, and hide the title so it sits over the room. Putting this in one static method lets any caller reuse it instead of rebuilding the H5 launch each time.

H5Inner.launch needs an Activity. The menu may hand in only a Context, so I'll check instanceof Activity and do nothing when it isn't one, rather than cast blindly and crash. The menu code that calls this still needs wiring, and I should check it passes the hosting activity. A test should confirm that an Activity context launches the rank URL with the title hidden and the user id set, and that a non-Activity context launches nothing.